Several `if`/`else` statements in `UpdateChecker` and `AppUtils` control single statements without braces. This goes against the project's brace style and makes later edits easy to get wrong. Every such branch should use braces, and behaviour should stay exactly as it is.

In `UpdateChecker`, the `onError` callback shows a "检查更新失败" toast only when `manual` is set. `onNext` returns early if the activity is finishing. It then either calls `show` when the result succeeded with data whose `version` exceeds `versionCode`, or shows the "已是最新版本" toast when the check was manual. The update button's click listener dismisses the dialog unless `forced`. It then starts the view intent only if `resolveActivity` finds a handler. All of these are brace-less single-statement branches. `AppUtils` has the same pattern in `isAppAvilible` and in the settings-intent helper.

This is purely a style fix, so I wrap each body in braces and leave every condition and statement as it is. Reformatting the whole file or rewriting the conditions would only add risk. The `else if (manual)` has to stay attached to the version check so the "latest version" toast still fires in the same cases. Other files probably have the same pattern and still need a look. No new test is needed beyond confirming that existing behaviour and the build are unchanged.